Time signatures with a two-digit numerator play with the wrong number of beats in playChengGuo. For example, "12/8" is read as 1 beat per bar, so playback and counting are wrong for those pieces. The method should read the whole numerator, and still fall back to 4 beats when the beat string can't be parsed.

Right now playChengGuo takes beats from getBeat().substring(0, 1). Only the first character is parsed, so "12/8" becomes 1 instead of 12. Single-digit signatures like "3/4" work by luck. The try/catch already falls back to 4 when the string is null, empty or not numeric. I want to keep that fallback and only fix the parsing. Splitting on "/" and parsing element 0 gives the full numerator. A string with no slash, such as "6", then parses as the whole number. If the part before the slash isn't a number, or getBeat() returns null, the code throws and still lands on 4.

I'll also rewrite the Javadoc, which currently describes the first-digit truncation as intended. Surrounding spaces like " 3 /4" would still throw and fall back to 4. I'm not trimming here, but the beat formats the data source produces probably deserve a look. A test should check that "3/4" gives 3, "12/8" gives 12, and that null or "abc" gives 4.